On the order submit screen, a coupon worth more than the order (delivery price plus item total) makes the payable amount negative. The screen then shows a negative total, and that value may be used later when the order is submitted. The amount due should never drop below zero.

The payable total is computed in two places. The first is where the screen sets up pricing: deliveryPrice plus toatalPrice minus couponPrice. The second is where the coupon changes: originTotal minus couponPrice. Each result is rounded to two decimals with BigDecimal and stored in payableTotal. Nothing limits how large the coupon can be compared with the order, so a large coupon leaves payableTotal negative. That negative value feeds the displayed total and probably the order request.

The smallest fix is to clamp payableTotal to 0 right after rounding, at both places. Clamping after rounding means any value that is still negative after rounding ends up as 0. I leave originTotal and the struck-through original price alone, because they should still show the full pre-coupon amount. Pulling the calculation into a shared helper would be cleaner, but the two paths compute their base total differently, so I keep the change local. Tests should check three cases: a coupon larger than the total gives exactly 0, a coupon equal to the total gives 0, and a normal coupon leaves the result unchanged.